On the fee screen, a failed fee lookup (no response, empty or "false") opens the redirect dialog but leaves the loading spinner running over it. When the total is below the stored minimum, the redirect dialog opens, yet the total is still saved and displayed. The spinner should always close, and a too-small total should be neither kept nor shown.

In showFee the progress dialog is dismissed only at the end of the branch that parses a real response, after the try/catch. The null, empty or "false" path calls showErrorDialog and never reaches that dismissal, so the spinner stays up. In the parsing branch, a totalAmount below the value from MaintenanceActivity.getUserEmail() (an unclear name for a minimum) calls showErrorDialog but then falls through. The code goes on to store the total with Double.toString for ActivityPlaceOrder and to set the text views.

Rather than copying the dismissal into each error path, I dismiss the dialog once at the top of showFee, before any branching. That covers every exit, including the exception path. With that done, I can simply return after showErrorDialog on the too-small total. A test should check that a null or "false" response leaves no progress dialog showing, and that a below-minimum total opens the redirect dialog while storing and showing nothing.